In game, the keys for switching to the previous or next weapon (Page Up and Page Down in the test) do nothing. Only the direct weapon number keys work. These keys should step one weapon down or up and stop at the first and last weapon instead of wrapping around.

Today KeyController checks each key against the WEAPON1 to WEAPON9 mappings and calls mctl.weaponPressed with a fixed number. The weapon-change-left and weapon-change-right mappings have no branch, so those keys fall through. I'll add both branches. Each reads the own mech's current weaponId from World.getInstance().getMechs()[0] and passes the neighbouring number to weaponPressed. That way switching still goes through the same path as the number keys, and I don't need a separate index in the controller. Left clamps at 1. Right clamps at the mech's weaponMax, which needs an int cast because it is apparently not an int.

The test mocks MechController, sets the game to INGAME and weaponId to 1, then presses Page Down and Page Up. The mock never changes weaponId, so both presses read 1. Page Down must give weaponPressed(2), and Page Up must stay at weaponPressed(1), which checks the lower clamp. Two things still need a look. Page Up and Page Down are probably the default keys for these mappings, and the test mech's weaponMax must be at least 2. The test resets the menu to HANGAR afterwards.